The channel-list notifier, along with a few sibling notifiers and the pay entry points, stores KPaySdk lookups in one-use local variables, which in some files also need an extra PayApi import. The wanted result is leaner code that does exactly the same thing.

In ChannelListNotifier the code first calls the PayCallbacks channel listener. It then puts KPaySdk.getPayApi() into a local PayApi variable only to read getChannelListener() from it, and it imports PayApi for that single use. I want to chain the call directly, which lets the import go. Nothing about when or how often listeners fire changes. Both listeners are still called when both are set, and the null check on the result stays as it is. If getPayApi() could return null, that would throw as it does today, so this cleanup neither adds nor removes any protection.

The same pattern appears in ChannelListErrorNotifier, PaySuccessNotifier and PayFailureNotifier, and as a local KPaySdk instance in PayApiImpl and CardPayUiImpl. I'll change them all together so they stay consistent. Before removing the PayApi import from each file I should check that nothing else in that file still uses it. No new test is needed, because the existing notifier tests should already cover this behaviour.